The ANR-log copy in CommandProcessor builds its reactive chain from cryptic, single-letter classes and methods such as y.di, ae, p and n. These are hard to read and hard to maintain, and they don't match the standard RxJava API that the rest of the project is moving to. The same background zip, main-thread toast flow should be written against readable, standard RxJava names, and its behaviour should not change.

Today copyAnrLogs emits a dummy 1 through y.di and maps it with an h<Integer, Boolean> that calls zipAnrTraces. It then calls p(d.a.m.a_2.aJg()) and n(d.a.a.b.a_2.aED()). Judging by the neighbouring code and the comment, these are probably the io scheduler and the Android main-thread scheduler. Finally a g<Boolean> shows a toast whose text depends on the result. Nothing is functionally broken. The problem is that nobody can tell what these calls do without already knowing the mapping. Other classes such as OpenSourceActivity, ThumbPreviewAdapter and CropImageFragment are moving to io.reactivex in the same way, so this file should follow.

I'll switch the imports to Observable, Function and Consumer, and use just, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The zipTraces and showCopyResult helpers stay as they are. I could wrap the work in a plain thread plus a handler instead, but keeping Rx matches how the sibling files are written. The real check is that zipping still runs off the main thread and the toast still appears on it for both outcomes. A test or a manual run should confirm the success toast and the failure toast.